Connectivity checks across the app are reached through several different CommonUtil accessors, such as getNetworkHelper, getNetworkState and getApp. The feedback list should use the same single accessor for its online check as the other screens, so that behaviour stays consistent and the call sites are easier to maintain.

In the feedback adapter, replies whose type is not "dev_reply" have their status checked. If the status is "will_sent" or "sending" and CommonUtil.getNetworkHelper().isConnectToNetwork() returns false, the status is rewritten in place to "not_sent", and a "not_sent" reply then shows the failed icon. Other places reach the same check through getNetworkHelper(), getNetworkState() or getApp(). Those are being switched to CommonUtil.getNetworkInfo(), so this adapter has to follow. Otherwise it keeps depending on an accessor that is probably going away or being renamed.

I'm only swapping the accessor. The status logic stays the same: dev replies are skipped, and only the two pending states flip while offline. I'm not merging the two conditions, to keep the change small. I still need to confirm that getNetworkInfo() returns an object with isConnectToNetwork() that behaves the same way. A test should check that a "sending" or "will_sent" user reply becomes "not_sent" when offline, stays unchanged when online, and that "dev_reply" entries are never touched.